The clock thread in ClockManager can crash with a NullPointerException when one of the registered clocks (left panel, status bar, VIMA or next stop) is unregistered from another thread between the null check and the update call. Ticks should skip a listener that goes away and keep running for the others.

Each tick, the clock thread stamps m_CurrentDateTime and then, for each of m_LeftPanelClock, m_StatusBarClock, m_VIMAClock and m_NextStopClock, checks the field for null and calls onClockUpdate on it. The field is read twice, once for the check and once for the call. If another thread clears it in between, which probably happens when a panel unregisters itself, the second read returns null and the clock thread throws. That kills updates for every listener. The fix is to read each field once into a local ClockListener and then both check and call through that local. This costs no locking and keeps the tick loop unchanged.

Synchronizing around the calls would also work. But it would hold a lock while running listener code on the clock thread and could deadlock with UI code. A listener cleared right after its local copy may still get one last update. That is acceptable. I should still check that the fields are volatile so the clock thread actually sees the change.